The shared dialog frame and close button are referenced through asset constants named after a "thanks" screen (thanksFrame, thanksCloseButton), even though many unrelated panels reuse them. In StatPanel the close button field carries the same misleading prefix. Readers assume these assets belong to one dialog. The wanted outcome is names that describe what each asset is, so reuse across panels reads clearly.

StatPanel loads its frame from AssetPaths.thanksFrame into a field oddly named skillIcon. It loads its close button from AssetPaths.thanksCloseButton into thanksCloseButton, places it 20 units in from the frame's right edge at a height of 590 − 20, and attaches a TapHighlightListener that calls handleBack. The same pair of assets backs RoleSelectScreen, SkillPanel, ClearDialog and DailyRewardDialog, and the close button alone also backs several Panel-based dialogs. The "thanks" naming is a leftover that no longer matches how the assets are used. I am renaming the constants to dialogFrame and dialogCloseButton, and the StatPanel field to closeButton to match the other panels. The penguinImage-to-coinImage rename follows the same idea and touches other files.

This is purely a rename. The position, parenting and listener stay identical. I am leaving skillIcon alone for now, although it is also misleading. A rename has to reach every caller, so I will grep for the old AssetPaths names to catch any remaining uses. Any check here only needs to confirm that the project compiles and that the dialogs still show the frame and close button.